A test in InCallScreenTest leaves its InCallActivity alive after it finishes. Later Compose tests in the same run then fail to settle, because that activity's recomposer keeps the main looper busy. The test should tear its activity down so later tests run cleanly.

Right now the test builds InCallActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the call to its end, idles the main looper, and asserts activity.isFinishing. Finishing is not the same as being destroyed, though. Robolectric never moves the activity through its pause, stop and destroy callbacks on its own, so the Compose content stays attached. The recomposer tied to its frame clock probably keeps scheduling work, and Compose tests that run after this one in the same process can't reach idle.

I'll keep the ActivityController from setup() in a variable, read the activity from it with get(), and after the final assertion call pause().stop().destroy() on it. Doing the teardown at the very end keeps the isFinishing check meaningful. A short comment will say why the teardown is there. The real check is that the other Compose tests pass when they run after this one.